When a picture is chosen from the gallery, the MediaStore query can return a cursor that has no row or no DATA column. Today the picked image then gets an empty path instead of one resolved from the URI, so the selection silently fails. It should fall back the same way a missing cursor already does.

In SuiShouPaiActivity's image-pick result handling, picturePath starts as an empty string. MyApp.getPathFromUri is called only when the resolver returns a null cursor. If a cursor comes back but moveToFirst fails, or getColumnIndex returns a negative index, picturePath stays "", and the code after it gets nothing usable. Some content providers return such cursors, so the fallback never runs exactly when it is needed. I treat all three cases the same way: with a row and a valid column index I read getString, and otherwise I call MyApp.getPathFromUri(context, selectedImage). Writing it as one conditional assignment, with no "" default, means the compiler checks that every branch assigns the path.

The cursor is still closed after the read, and I update the comment to name the new cases. RegisterActivity, FacealignmentActivity, WsxxActivity and PersonalCenterFragment use the same pattern and get the same fix. getString or getPathFromUri can still return null, so the code downstream should probably be checked for that. A test should cover a cursor with no rows, a projection missing DATA, and a null cursor, and check that each case ends up with getPathFromUri's result.